PlaceTranslation's serializer still refers to the model's lazy child-serializer array by an old field name, while the model classes now share one name for that array, as SpotI18nPlaceEntry already does. The serializer should agree with the model again so that childSerializers, deserialize and serialize all resolve the aliases serializer through the same shared field. The "should I write aliases" check during encoding also has to resolve on the encoder it is called on. Output and decoding behaviour must stay exactly as they are.

PlaceTranslationSerializer reads its lazy serializer array in three places: childSerializers, deserialize and serialize. Each reads PlaceTranslation.serializers and uses only slot 1, which serves the aliases list. The model classes are moving to a common name, $childSerializers; SpotI18nPlaceEntrySerializer is being switched the same way. So every reference here has to follow, or this serializer stops matching the class it serializes. I am renaming all three uses together rather than adding an alias field on PlaceTranslation. Keeping two names for the same lazy array invites them to drift apart. Once the field is renamed, I still need to look for any other readers of PlaceTranslation.serializers.

In serialize, the code calls compositeEncoder.A(serialDesc) to decide whether aliases must be written even when they equal the default G1.u_2.d. Right now compositeEncoder is the plain CompositeEncoder that beginStructure returns. I am wrapping that result in t2.y_2, which is probably the type that supplies A. What the wrapper is for is unclear from its name, so I keep my use of it to what this method already does. The element calls should pass straight through to the wrapped encoder: encodeStringElement for indices 0, 2 and 3, and encodeSerializableElement for index 1.

Behaviour should not change. aliases is written only when A returns true or the list differs from G1.u_2.d, and name, reason and mapSearchQuery are always written in index order. Decoding still pulls the aliases serializer from slot 1. A test should round-trip a PlaceTranslation with non-empty aliases. It should also check that an aliases value equal to the default is left out of the encoded output and comes back as the default. Finally, it should pin that childSerializers returns four entries, with the lazy aliases serializer at index 1.